The import block at the top of this file is out of order: StarVideoPlayerActivity is imported before Screens in the commentlibrary.ui package. That breaks the alphabetical ordering the rest of the imports follow. It should be sorted so the file reads consistently and tidy-up tools stop flagging it.

Right now the imports from com.dorreza.primarylibrary.commentlibrary.ui list StarVideoPlayerActivity ahead of Screens. Sorted by name, Screens comes first. The surrounding imports (FFApplication before the ui package, then ui.comment and ui.newstarhome) are already in order, so this one pair is the only thing out of place in the lines I'm touching. This goes along with other small cleanups elsewhere: an adapter swaps a fully qualified ViewTreeObserver reference for an import, and a test pulls its repeated setup into a helper.

The fix is just to swap the two lines. I'm not removing either import. Both classes are probably used somewhere in this file, but I haven't checked, and deleting an import on a guess is riskier than reordering. Nothing about behaviour changes, so there's no test to write. The file only has to compile as it did before, with the same imports.